In the tutorial scene where Claire reaches column 22, row 24, the character who walks in, turns active, and later meets William is stored in and driven through a canvas slot whose name suggests guide text, not a character. That makes the scene hard to follow and risks mixing up the character with anything else that uses that slot. The scripted character should be held and driven through the canvas's slot for the non-player character, and the scene's behaviour should stay exactly the same: walking, timing, positions, the tile swap, and the final hand-off to step 860.

The scripted sequence in TutorialScript starts when Claire stands at column 22, row 24. At that point the script resets subStep and calls canvas.createActor(7, 18, 16, 3). It then keeps the result in canvas.guideText and moves Claire to (23, 17). Every later sub-step acts on that same handle. Sub-steps 1, 5, 13 and 15 walk it with walkActor. Sub-steps 3 and 15 switch it on with setActive. Sub-steps 5, 13 and 18 set its delay with setOwnerDelay, and sub-step 16 places it at (18, 17). Sub-step 17 waits for its col and row. Sub-step 19 reads its kind and dir. All of this is actor behaviour. Nothing in these sub-steps treats the object as text.

So the trouble is the slot, not the logic. The name guideText says "text", and the comment in sub-step 17 repeats that name. A reader naturally thinks it is a text widget and misreads what the scene does. If the canvas also uses a text slot by that name to show guide messages, the two uses could also collide. I need to check where else guideText is read or written before I can say whether that happens. The canvas is meant to hold this character in its npc slot. Since no other code file changes, I expect npc already exists on the canvas with the same actor type createActor returns. I will confirm its declared type and that nothing else writes to it while this scene runs.

I will point every use in this scene at canvas.npc. That covers the assignment from createActor and each walkActor, setActive, setOwnerDelay and placeActor call. It also covers the col, row, kind and dir checks in sub-steps 17 and 19, and the comment in sub-step 17. The other route would be to leave the script alone and rename the field on the canvas. That is wider than needed, and it would still conflict with npc if the canvas already has one. Keeping a second alias that points at the same actor would leave the confusing name in place. Moving the code straight to the intended slot is the smallest change that makes the scene say what it means.

All other values must stay as they are. That means the createActor arguments (7, 18, 16, 3), the walk directions 1, 7 and 5, and the delays 8, 0, 5 and 3. It also means the 131 input checks, the 1000 ms wait in sub-step 15, and the target cells (18, 17) for this actor and (18, 18) for the partner. The gating conditions depend on the handle pointing at the same actor createActor returned. That includes the col/row check in sub-step 17 and the kind == 3 with dir 1 or 2 tile swap in sub-step 19, which calls setBlocked(134) and unblockTile(180). If any call kept the old slot, the scene could stall in sub-step 17 or never reach kind 4 in sub-step 19. So I will make sure no stray guideText reference is left in this file.

One edge case needs checking: whether any code outside this scene reads guideText expecting this actor, or reads npc expecting something else. If guideText is now unused anywhere, it might be removed later, but that is outside this task. The partner and claire.state handles stay as they are.

A test should play the tutorial from Claire reaching (22, 24). It should check that the actor the scene creates walks and turns active as before. It should check that sub-step 17 moves on only once that actor is at (18, 17) and the partner at (18, 18). It should also check that sub-step 19 swaps tiles 134 and 180 while kind is 3 and dir is 1 or 2. Finally, once kind reaches 4, it should check that lastInput becomes 384, so step 860 in phase 3 still picks it up.